On the new-look screen, favouriting a look does not mark the look itself as a favourite. After a restyle, talk and comments still act on the first look rather than the one now displayed. Every action on the screen should apply to the look currently shown.

The fav toggle calls UtilWnp.favBoard with model.getId() for both "yes" and "no". The look's own id is in getItemId(); CreateOccasionList builds the look from it, and the store keys looks by it. So getId() is probably a different id, and the favourite lands on the wrong record. When a restyle answer comes back with getStatus() == 0, the code replaces model and the occasion globals, but boardId stays as it was. boardId is probably what talk and comments use, so they keep pointing at the earlier look.

I'll pass getItemId() in both favBoard calls. In the restyle branch, I'll set boardId from the new model's getItemId(). This is simpler than rereading the model everywhere boardId is used. I still need to check whether other uses of getId() in this file mean the look, such as share.

The test should make a look and favourite it, then restyle. After the restyle, talk's "boardId" extra, new comments and the star must all target the second look's id.